The live PTZ preset screen has fallen behind the code around it. The preset presenter now implements a new contract package with renamed view callbacks. The playback window and the PTZ command manager have also renamed their methods, and some now take an explicit channel. The activity still implements the old preset view and presenter interfaces and calls the old player and reversal methods, so it no longer fits. Bring it in line with the current interfaces. Live video, PTZ touch control, pause and resume, teardown and the left/up reversal rules must all behave as they do today.

Today PresetActivity implements IPresetView and holds its presenter as an IPresetPresenter, both from the old contract package. PresetPresenter has moved to implementing PresetContract and talks to its view through PresetView. It now calls isViewActive, onEditPreset, onPresetAdded, onPresetsLoaded and onFailed. So the activity has to switch its imports, its implements clause and the type of its presenter field to the new pair. The callback methods in the body probably need renaming to match: isActive to isViewActive, onPresetSelected to onEditPreset, and addPreset to onPresetAdded. I still need to check that part of the file against the new interface.

The player side is the same kind of drift. initPlayer creates a PlaybackWindow with one window over camera_play_rl. It then registers the activity through setPlayStateListener and setPtzListener. It inspects getPlayViews().getView(0) and calls setGlTouchListener(0, this). As I understand the current PlaybackWindow, these are setStateListener, setPtzControlListener, getVideoWnd().GetView(0) and setZoomListener(0, this). The check on whether window 0 is a GLSurfaceView20 or a VRSoftGLView stays as it is, so only GL-backed views get the listener. Teardown and the delayed resume also change. resumePlay and pausePlay now take a channel index, and since there is a single window I pass 0 in both places. destroy becomes stopPlayback. I keep it ahead of presenter.onDestroy in onDestroy, with super.onDestroy last, so the order of teardown does not change.

The touch path in onGlViewTouch goes through getPtzTouchHelper() and getDevId(). These become getDirection() and getDeviceId(). The down, move and up arguments stay the same, including the true flags. On each move event the code still recomputes isControlLeft and isControlUp, so a changed preference takes effect at once.

For the reversal checks, PtzCommandManager's isLeftReversed(sn, 0, false) and isUpReversed(sn, 0) map to isMirrored(sn, 0, false) and isFlipped(sn, 0). The arguments are unchanged. The device flag and the stored preference under "ptz_is_control_left" or "ptz_is_control_up" plus the serial are still combined by the same rule: two reversals cancel out. I considered putting a small adapter in front of the new player and manager APIs so this file could keep its old calls. I decided against it. It would only hide the renames, and the presenter and PresetEditActivity are already being moved straight onto the new names. A second naming layer would just cause drift later.

There are a few edge cases to keep in mind. The channel argument now has to match the single window that the player was built with. A wrong index would quietly pause or resume nothing, so 0 has to stay in sync with the constructor's window count. stopPlayback has to release the same resources as destroy did. If it only stops the stream, the window may leak, so I should look at its body. The delayed resume runs after one second, so stopPlayback should probably leave the player in a state where a late resumePlay(0) is harmless. I want to confirm that too.

A test should pin down a few things. The listener for the GL view is attached only when window 0 is GL-backed. Pause and resume reach channel 0. Move events pass the XOR-combined reversal flags and the current device id to the direction helper. The presenter's view callbacks land on the renamed activity methods: isViewActive gating results, onPresetAdded deciding whether the image is stored, and onEditPreset for selection. Everything should build cleanly once the old contract interfaces are no longer referenced.